The image share dialog no longer compiles against the current shared APIs. The share model, the permission helper and its callback interface, and the share-start hook have been renamed or reshaped elsewhere, and this dialog still calls the old names. The dialog must build again and behave exactly as before. The QR code should still use the model's custom theme and background colours only when the model enables it. Saving the image should still show the storage-permission explanation first. Denial should still show the settings toast and close the dialog. Nothing visible to the user should change.

Right now `buildQrBitmap` decides whether to colour the QR code from the model by calling `shareModel.isCustomColor()`. It reads the background through `shareModel.getBgColor()` and falls back to `#333333` on white otherwise. The storage check uses `PermissionRequester.hasPermissions`. The anonymous `PermissionCallback` overrides `onResult`, `onPermissionResult`, `onGranted` and `onDenied`. The share pipeline hooks `this::onShareStart` into `doOnSubscribe`. All of these names have moved elsewhere in the project, so this file is simply out of step and won't build. The parent class `ShareBaseDialog` is being brought in line the same way for `ShareCardRenderer`'s callback, which is now `PathCallback.onPath`.

The fix is a straight rename to the current names, keeping the logic untouched. The model's flag is now `isEnabledView()` and the background accessor is `getLayoutId()`. Those names are unclear for a colour switch and a colour value. I still need to confirm that `getLayoutId()` really returns a colour int and not a resource id before passing it to the bitmap as a pixel colour. If it returned a layout id, the QR background would come out as garbage. `getThemeRes()` keeps its name. The permission check becomes `hasAllPermissions`, which I read as the same "every requested permission granted" semantics the old call had. That is worth a glance, because an "any" check would skip the explanation dialog wrongly. The callback methods map to `onPermissionsResult`, `onRationaleRequired`, `onPermissionsGranted` and `onPermissionsDenied`, with the `super` calls renamed to match.

For `onShareStart`, the hook is now referenced as `ImgModelShareDialog::onShareStart`, which means it is a static member of this class. This pipeline looks like RxJava 1, where `doOnSubscribe` takes a no-arg action, so the static method probably takes no arguments. Being static, it can't touch instance state such as the dialog's views. I should check that nothing it used to do depended on `this`. I considered adapting the other way, with wrappers that keep the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

Edge cases stay where they were. A null `shareModel`, or one with the flag off, still gets the default dark-on-white QR. The explanation dialog still gates `requestStoragePermission`. In the denied branch the `getActivity() != null` guard before `dismiss()` stays. Granting still calls `createShareBitmap(shareType)`.

A test should pin down three things. First, `buildQrBitmap` produces the default colours when the model is null or the flag is off, and the model's theme and background colours when it is on. Second, with storage permissions missing the explanation dialog appears instead of a direct request. Third, the granted and denied callbacks respectively start bitmap creation and show the settings toast followed by dismissal.